Zero-argument callbacks across the codebase are typed through the project's own ActionCallback interface, and its single method goes by different names in different classes: call, run, get, invokeUpdate. That keeps these callbacks from working directly as Kotlin lambdas. TaskRunner2 should be a standard Kotlin zero-argument function, so Kotlin callers can invoke it and pass it like any other lambda.

TaskRunner2 extends FunctionReferenceBase and implements ActionCallback through call(). It switches on variant and returns Unit.INSTANCE. In the case shown, it closes setupHolder.session and reads setupHolder.onComplete as an ActionCallback. It null-checks that value with getClass(), then launches a SetupCoroutine on the view model's scope. I plan to implement kotlin.jvm.functions.Function0 with invoke(). I prefer that over keeping ActionCallback under one method name, because Function0 is what Kotlin lambdas compile to, and a wrapper at each boundary would just be another adapter to keep in sync. The local holding onComplete becomes Function0, which means the onComplete field type on the holder class probably needs to change too. SetupCoroutine's constructor parameter likely needs the same change. The other classes already move together: ColorMapUpdater and ConditionalAction now implement Function0 with invoke(), and PopupLambda, TracedCallback and EmulatorSetupCoroutine cast to Function0.

Remaining call sites that still cast to ActionCallback or call call() on a TaskRunner2 still need a look, because a leftover cast fails at runtime rather than at compile time. The cast to the case's receiver type is unchanged, and so is the getClass() null check. A test should call invoke() on the variant shown and check that it returns Unit.INSTANCE. It should also check that the session is closed and that a null onComplete still throws.